Display keeps state that nothing ever reads. For each registered command it stores an icon and a kind, although only the label is drawn. It also keeps flag and label arrays that are written but never consulted. The same dead state sits in Menu and Stage. Drop it so the code says what it really does. Keep the public calls and the behaviour as they are.

Today registerIcon stores an Object[] of text id, icon and kind for each command id. commandLabel only ever takes the first element and looks up its text, so the icon and kind are carried around for nothing. setFlag and setLabel write into the flags and labels arrays, and nothing reads those arrays back. I want to store just the text id as an Integer, which makes commandLabel a plain lookup. I also want setFlag and setLabel to become empty bodies with the fields removed. I'm keeping the methods rather than deleting them, because callers elsewhere still invoke them, and removing them would spread the change much further.

One edge case is the old cmdId < 0 guard in commandLabel. Under the new registerIcon, each stored value is an Integer text id, and a missing id still comes back as null. The guard only saved a lookup when the id was negative. It changes the result only if a negative command id is ever registered, which still needs a look. Menu.style and Stage's slot, gameMode and view are dead in the same way, so they get the same treatment. A test should pin down that a registered command returns its label and an unregistered one returns null.